The warning and info snackbars set their message text colour with the bare integer -1. Only one of the two places carries a comment explaining that this means opaque white, so a reader has to work it out. The text should stay opaque white, but the code should say so plainly at both places.

In SnackbarSubject, both the warnings and the infos snackbar setup take the SnackbarLayout, clear its padding, find snackbar_text, and call setTextColor(-1). The value -1 is the colour int 0xFFFFFFFF, which is opaque white. Only the warnings path has a comment saying so, and the infos path has none. The behaviour is right, but the magic number is hard to read, and the two copies could drift apart if someone "fixes" one of them.

I'll use Color.WHITE from android.graphics.Color at both call sites and drop the comment, since the constant explains itself. Color.WHITE is the same int as -1, so rendering does not change. The only other edit is the import. I considered pulling a colour from resources, but that would add a new resource and a lookup for no gain when white is fixed here. Nothing else needs to change. A test isn't really warranted beyond checking that snackbar_text in both snackbars still reports a text colour of 0xFFFFFFFF.